The view-binding classes for our layouts, such as the custom toast binding, use nullness annotations named h0 and i0 and implement an interface named c.l.c_2. These names say nothing about what they mean and probably do not match what the libraries we build against actually provide. The bindings should use the standard AndroidX NonNull and Nullable annotations and implement the AndroidX ViewBinding interface. Then they compile cleanly, tooling and readers see the real nullness contracts, and callers can treat them as ordinary view bindings.

Today LayoutCustomToastBinding implements c_2 and marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @h0. The parent ViewGroup in the three-argument inflate is marked @i0. From how they are used, h0 clearly means non-null and i0 means nullable. c_2 is the interface whose getRoot the class overrides, so it plays the role of ViewBinding. I don't know where these names come from, and it doesn't matter. What matters is that the meaning is plain from where they are used, so I can swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. I'll keep every @i0 position as @Nullable rather than tightening it, because the single-argument inflate passes null as the parent.

I could instead add alias types named h0, i0 and c_2. That would leave the code opaque to lint and to readers, and it would tie us to odd names. Renaming to the real AndroidX types is the clearer fix. It leaves the behaviour the same: the inflate flow still inflates with attach false, still throws when attachToParent is true with a null parent, and bind still reports the missing field name.

The same substitution is needed across the sibling bindings: the two list-dialog item bindings, the empty layout, the custom spinner and probably others. Otherwise the project would be left half converted. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to check that. Any code that references c_2 directly, for example a generic base activity or adapter, probably needs the same rename, which I'll look for. A compile of the module is the main check. A small test should confirm that inflating the toast binding with a null parent and attach set to true still throws, and that getRoot returns a ViewBinding root.